The login PIN screen does not build: it wires the PIN input view and keyboard through field names the input view doesn't have. Other helpers also expect the screen's delegated properties under a different name. It should compile and keep the existing PIN behaviour.

Today the login fragment links the keyboard to the input view by assigning pinInputView.keyboard. It decides whether to hide the remove button by checking pinInputView.inputLength == 0. Neither name matches how the input view is read elsewhere. The key listener uses pinIndex as the count of entered digits and keyboardView as the back-reference it uses to hide the remove button. The PIN provisioning fragment also checks pinIndex. So I point the login fragment at keyboardView and pinIndex. That keeps one vocabulary for the shared view instead of adding more aliases to it.

Separately, the screen's helpers read the delegated-property array as propertyDelegates. Renaming delegatedProperties would mean touching every existing reader in this file. A static alias bound to the same array is cheaper and can't diverge. The behaviour stays the same: the button hides only when no digits are entered. A test should check that the remove button starts hidden on empty input. It should also check that deleting the last digit hides it, which relies on keyboardView being set.